The ad request class is called AdRequest2. That name says nothing about which ad network it belongs to, and it reads like a leftover duplicate. It should get a name that clearly marks it as the Google request type, so that code across the screens and tests reads clearly.

In this activity, Play_Screenview, the native ad loader is built and then loaded with an AdRequest2 made through its nested AdRequestBuilder. The "2" suffix doesn't explain anything. The class sits beside GoogleNativeAd and GoogleInterstitial, so naming it GoogleAdRequest matches that convention. I'm doing a pure rename and not changing any behaviour. The builder keeps its name, AdRequestBuilder, so here only the import and the one construction site change.

The class is used in many places. MyCreation, FindDownloadActivity_2, SplashActivity, StartPage (at two load sites), AdHelperActivity's interstitial preload, and the Robolectric tests AdRotationTest and NativeAdsTest all need updating. The tests set the static fill flag on this class, and that flag has to be reached under the new name. A compile of the whole project catches any reference I miss. The existing ad tests should keep passing without changes to what they check. That shows the fill behaviour and the ID rotation are untouched.